The Robolectric suites share one JVM, and the app's process-wide singletons carry state from one test to the next. Only the service tests clear some of it. Tests built directly on the app-level base class still inherit leftovers: the previous task map, the online flag, and a location tracker bound to the first test's LocationManager. Every test should start as a fresh app process would, whatever its base class. The service tests also need a few aids that upcoming Firebase, FCM and alert tests depend on: a realistic driver session, tasks read the way the app reads them, and the list of alert-dialog messages shown.

Right now ServiceTest has its own @Before, resetProcess. It nulls DriverApplication.mainService and mainActivity, clears FireBaseManager and sets its intervals and minDistance, stops MediaPlayerController, installs the ShadowMediaPlayer info provider, and registers the create listener that fills players. Its lm property reaches into QuamevexLocationManger by reflection to read whichever LocationManager the tracker grabbed. The comment on it says that instance comes from the first test of the JVM, so later tests simulate locations on a manager from an earlier application context.

The fix for that leak belongs in AppTest's setup, not here. Every test needs the reset, not only service tests. That setup now also clears previousTasksHashMap, sets online to false, and writes the current app's location service into the tracker's locationManager field. With that in place, ServiceTest keeps only what is its own: the @Before that collects ShadowMediaPlayer instances into players. lm becomes simply app.getSystemService(LOCATION_SERVICE), and it is the same object the tracker now holds, so moveTo drives the app's real listener. Leaving the reflection read here instead would keep depending on the first-test instance, which is exactly the staleness I want gone. I also drop the imports this file no longer uses.

session() should look like a real logged-in device. I write drivers/11/device_id as "device-1" before initFireBaseKeys. The logout and online listeners probably compare or react to that node, and without it the new listener tests would see a half-formed driver record. FireBaseListenerTest's logout assertion then reads just the latest started activity rather than the tail of the whole sequence. That needs a look once the session is complete, since it depends on how many activities come before LoginActivity.

Two helpers serve the new tests. appTask(id) builds a Task the way the app parses driver_tasks: it takes the backend task JSON, attaches its order under "order", and runs it through Gson. I deepCopy first so adding "order" never changes backend.state, which the fake server keeps serving. dialogActivities() drains nextStarted() until it returns null and keeps the DialogActivity intents' EXTRA_MESSAGE. The shadow hands back the most recent start first, so I reverse the result to get oldest first. Draining consumes the other started intents too, and that is intended: each call covers what happened since the previous call. The !! on component assumes only explicit intents get started. An implicit one would throw, which is acceptable in tests.

MainServiceTest switches to dialogActivities().distinct() in place of checking one nextStarted() intent. The new-orders alert may be started more than once, and the test cares about the message, not the count. FcmTest and the trigger and reorder tests in FireBaseListenerTest build on these helpers.

The tests should pin down several things. Settings from driverApp reach FireBaseManager. A trigger node only shows dialogs after its first snapshot, and a "0" trigger or one with no message does not. Re-adding listeners skips the current value. A non-"on" online value stops the service but keeps the driver logged in. Reordering the same active tasks still alerts. All of this has to pass in any order, which is the point of the per-test reset.